EventBus messages between screens are keyed by bare integer codes such as 10047, 10054 and 10056, scattered across senders and receivers. Nothing ties a sender to its subscriber, so a typo silently breaks the link. The codes should be named and defined in one shared place.

ChoosePlanListListActivity posts an EventMessage with code 10047 and the picked PlanEntity when the user taps a plan, then finishes. AddSOActivity's onReceiveEvent checks for that same literal 10047 and casts the data to PlanEntity. The two sides agree only because someone typed the same number twice. The same pattern holds for 10052, 10054, 10056 and 10057 in the approval, supply order, delivery order and send order screens. If a sender and a receiver drift apart, nothing fails at compile time. The event simply never gets handled.

I want one shared holder of named int constants under common.model, next to EventMessage. Every sender and receiver should refer to it. Each constant must keep its old numeric value, so behaviour does not change, and every use of a code has to move over together. Any subscriber I miss in the other listeners still needs a look. A simple check is that SELECT_SUPPLY_ORDER_PLAN sent from the plan list still fills in the plan in AddSOActivity.